The ownership screen's view-data mapper does not fit the ownership screen's own contract. It implements an interface whose name has nothing to do with this screen. It exposes its state through accessor functions with mismatched names, some of which hand out the mutable backing flows. The compose view and the orchestrator have been moved to property-style access with consistent names, so the mapper no longer lines up with either of them. The mapper should implement the ownership contract directly, with the same behaviour as today, so that the screen builds and reads cleanly.

Right now `PrivorioManageOwnershipViewDataMapper` implements `ViewDataMapperFactory.ServiceBookingEventRetailer`. Each piece of state is a private flow paired with an override function. `userName()`, `userEmail()`, `viewTypeState()`, `loadingState()`, `savingState()`, `tagsState()`, `deletingState()`, `selectedTagState()`, `feedbackNotifications()` and `hasFeedbackNotification()` each return their flow, and the `*State()` ones return the `MutableStateFlow` itself. The setters then write back through those same accessors, for example `loadingState().value = value`. The compose view now collects `viewData.feedbackNotification`, `viewData.hasFeedbackNotification` and `viewData.viewType` as properties. The orchestrator now takes a `PrivorioManageOwnershipContract.Bindings` and calls `setLoading`, `setDeleting`, `setCurrentTag`, `setSelectedTag` and `readCurrentTag`. The mapper has to become that binding.

The simplest fit is to make each flow an `override val` under the contract's name and drop the accessor functions entirely. There is then a single name per piece of state. The setters write to the field directly instead of going through a getter. The doc comment about the accessors handing out the backing flow goes away along with them. I rename the private raw source from `feedbackNotification` to `feedback`, because the contract wants `feedbackNotification` to be the public derived flow. The current-tag and tags reads become `readCurrentTag()` and `readTags()`, so they don't collide with the `tags` property. This mirrors the property style the TormeVik settings mapper is moving to. I don't want to keep both the functions and the properties, because that would leave two names for the same flow.

`feedbackNotification` is typed as a nullable `StateFlow` on the contract. I assign it the existing `mapNotNull` flow, whose start value is `PrivorioFeedbackNotificationType.DEFAULT`. In practice it therefore never emits null. Clearing the notification keeps the last non-null type while a subscriber is active, as the comment already says. Only `hasFeedbackNotification`, which maps null to false, reflects the clear. The view already falls back to `DEFAULT` on null, so the nullable type costs nothing there. I keep this behaviour as it is and don't fold the two flows into one.

`setUser` now takes a non-null `User`, matching the contract. The `user` flow still starts at null, so the `?: ""` fallbacks in `userName` and `userEmail` still matter for the initial state. `userName` keeps the `trim()` rule, so a missing first or last name leaves no stray space. Both derived flows use `SharingStarted.WhileSubscribed()` with "" as the initial value, so until something subscribes they read as "". `currentTag` stays private and separate from `selectedTag`, and setting one never touches the other. The orchestrator's documentation now spells out which is which: the current tag is the one picked for the remove dialog, and the selected tag is the one under removal.

Exposing `MutableStateFlow` types as overrides is probably fine if the contract declares them as `StateFlow`. I still need to check whether other callers of the old interface or of `ViewDataMapperFactory` remain and would break. I also need to check where the mapper is constructed and handed to the orchestrator and view, since that wiring has to use the new contract type.

Tests should pin down several things. Every setter is visible through its matching property. `readTags()` reflects `setTags`. `readCurrentTag()` and `selectedTag` stay independent. `userName` trims correctly when one name part is empty. After setting and then clearing a notification, `hasFeedbackNotification` goes false while `feedbackNotification` still holds the last type.